The shared network client in com.cloud.api is named DeductionContract, but it also serves park records, parking bags, bookings, plate binding and payments. It also clashes with a view interface of the same simple name. The client should be referred to by a general name everywhere it is used.

Today ParkingPayRecordListPresenter.requestRecords calls DeductionContract.create(getContext()).getPayRecords(start, PAGE_SIZE). It clears records when start is 0 and manages the loading flag. The class name suggests something limited to automatic deduction, yet presenters for bags, bookings, plate binding and bill payment all go through it. In ICBCSignView the simple name DeductionContract already means a view type, so that file has to spell out com.cloud.api.DeductionContract in full. I'm renaming the client to ApiClient in the com.cloud.api package rather than adding a wrapper, so there is one clear type and no alias.

Here I only swap the import and the call site. The create(getContext()) factory and getPayRecords are assumed to keep the same signatures, and the paging and loading logic stays untouched. Every other caller needs the same edit, plus the class declaration itself. I still need to check that no remaining reference to com.cloud.api.DeductionContract survives. A compile of the whole project is the real check. A test could assert that requestRecords(0) still clears and reloads records.